This fragment, which lists apps and their permissions, only builds against internal library members whose names are unclear. It uses a launcher type `o_2`, registers results through a method `W`, inflates with `ViewDataBinding.n`, reads the binding root as a field `y`, and sets a divider drawable through a field `a`. None of that is stable public AndroidX API. The fragment also expects an item type the model package no longer uses under that name.

It should build against the documented AndroidX APIs and behave exactly as it does now:
- both A/B layouts work,
- the divider is drawn on the list,
- tapping an app opens that app's system settings page,
- its view model can be created even though it needs a context.

Today the fragment registers a result launcher in `onCreate` by calling `W` with two objects whose types are unclear, and casts the result to `o_2`. In `onCreateView` it reads `AB_TEST_OPTION`, which defaults to true, and inflates one of two layouts through `ViewDataBinding.n`, returning the binding's `y` field as the root. In `onViewCreated` it stamps `BLOCK_NOTIFICATION_MS` and gets the view model from a plain `ViewModelProvider(this)`. For the list, it wires an adapter and a `LinearLayoutManager`, plus an `s_2` divider whose drawable is assigned directly to field `a`. `openAppSettings` casts the item to `AppPermissionItem`, builds an app-details intent, and fires it with `settingsLauncher.a`.

The root problem is that every one of these calls depends on names that are not part of any library's public surface. They break as soon as the fragment is compiled against the real AndroidX artifacts. The model class the cast expects also now goes by `AppPermissionInfo`. The sibling usage fragment needs the same treatment, with `AppUsageInfo` and two launchers.

The direct fix is to switch each call to its public equivalent:
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>` and fired with `launch`.
- `DataBindingUtil.inflate` for inflation, with `getRoot()` for the root view.
- `DividerItemDecoration` for the divider, configured through `setDrawable`.

This fragment does not react when the user comes back from settings, so an empty lambda is the honest callback. I could keep a wrapper around the unclear callback object instead, but that would only preserve a dependency on the same unnamed internals.

For the view model, I pass a `ViewModelFactory` built from `requireContext()`. The view model probably needs a context, and the default factory can only call a no-argument constructor. The device info fragment gets the same factory, so using one shared factory everywhere keeps creation consistent.

Several edge cases need care:
- **Launcher timing.** `registerForActivityResult` must run before the fragment reaches the started state. Registering in `onCreate` satisfies that, and `openAppSettings` still relies on the launcher being non-null.
- **Divider orientation.** `DividerItemDecoration` needs an explicit orientation. `VERTICAL` matches the `LinearLayoutManager` default, so the look should not change.
- **Missing drawable.** If `ContextCompat.getDrawable` returns null, the decoration is simply not added, as before.
The five-argument `inflate` with a null binding component uses no binding component. The cast to the concrete binding class stays.
- **Wrong item type.** `openAppSettings` still throws `ClassCastException` for a non-matching item. The comment there should name the new type.
- **Runnable ordering.** The posted `ModelLoadRunnable` still runs after the observer is attached, because it is posted through a `Handler`.

Beyond this file, the usage, cleaned, device info and device memory fragments need the same migration:
- renamed imports and binding classes;
- `ObservableLong` `get`/`set` in place of the raw field;
- `onPause` in place of `J`;
- two result launchers in the usage fragment.

I also still need to confirm that `ViewModelFactory` can construct `ApplicationPermissionsViewModel`.

Tests should pin down the following:
- With the flag true the fragment inflates `fragment_applications_permissions`; with it false it inflates `fragment_applications_permissions_new`. Only the matching binding is non-null in each case.
- The recycler view gets exactly one item decoration when the drawable resolves.
- `openAppSettings` launches an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, a `package:` URI carrying the item's package name, and `FLAG_ACTIVITY_NEW_TASK`.
- The view model is obtained without throwing from the provider.